The binding for the single-choice card layout assumes its root is always a LinearLayout and casts to it. SingleChoiceCardView, however, inflates that layout into itself and binds itself, so the root it passes in is the card view rather than a LinearLayout. That makes binding fail with a cast error. Binding should work whatever view type the root is, so the card can bind itself.

Right now SingleChoiceCardBinding keeps its root as a LinearLayout. The constructor takes a LinearLayout, getRoot returns one, and bind casts the incoming rootView to LinearLayout after it finds the label and checkIcon children. SingleChoiceCardView inflates single_choice_card into itself and passes itself to bind, so the root is the card. Unless the card itself extends LinearLayout, that cast throws ClassCastException before the binding exists. I could narrow the type to the card's class, but that ties the binding to one host. A plain View is the weakest type the ViewBinding contract needs.

So I am changing the field, the constructor parameter and getRoot's return type to View, and bind passes rootView through with no cast. The import for LinearLayout is no longer needed. The class comment should also say that the root is the card. Any caller that relied on getRoot returning a LinearLayout, for example to set orientation, still needs a look, because it will no longer compile. Checks for missing IDs stay the same. A test should bind a SingleChoiceCardView to itself without a cast error, get label and checkIcon back, and confirm getRoot returns the same card instance.